The channel plug card still uses the old modifier helper and the old dimensions composition local, which the UI code is moving away from. It should use the shared conditional modifier and the NRK dimensions local, so the whole UI follows one convention and the outdated names can eventually go.

ColorfulPlugCard reads its dimensions from LocalDimensions.current. It applies the StateLambda colour extraction to the RemoteImage through thenIf from the modifiers package, and only when item.images is not empty. Other UI files, such as the section content, category overview and live overlay, are being moved to conditional and LocalNrkDimensions. If this card keeps the old names, the project mixes two conventions, and the old ones cannot be retired. I only want to swap names here. The condition, the remembered StateLambda keyed on colorState, and the background modifier chain all stay the same.

Elsewhere, conditional is called with a lambda, but here it takes a prebuilt Modifier. I still need to confirm that a Modifier-taking overload of conditional exists. I also need to confirm that LocalNrkDimensions exposes the same fields this card reads further down. Behaviour should not change. A screenshot or UI test should check that a card with an empty image list does not pick up the colour-extraction modifier and a card with images does.